The Robolectric screen tests for drafts, post creation, post detail and groups each carry the same setup block. Every class has the same runner and config annotations, starts and stops the stub server on port 8765, pauses the Choreographer and gives consent before each test. Several also build their own thread-insertion and user-creation helpers, and the drafts test keeps its own copy of the thread fixture with a slightly different description text. I want one shared setup that these tests inherit and one shared thread fixture, so that a new screen test doesn't start with forty lines of copy-paste and the fixtures can't drift apart.

Right now UserDraftActivityTest is a standalone Robolectric class. It has @RunWith(RobolectricTestRunner.class), paused looper mode, native graphics mode, and a @Config that points at CommunityTestApp with the w360dp-h740dp-xhdpi qualifiers. It holds a private static StubServer that starts on 8765 in @BeforeClass and stops in @AfterClass, and a @Before that pauses ShadowChoreographer and calls consentGiven(). PostCreateActivityTest, ThoughtDetailActivityTest and GroupScreensTest repeat that same block almost word for word. The only differences are small, such as GroupScreensTest's server field being package-private so other classes can reach it.

The duplication has already caused one helper to change shape for no real reason. PostCreateActivityTest.member takes the StubServer as a parameter only because each class owns a private server. The draft fixture here builds its own JsonObject with the description "<p>title notes</p>", while GroupScreensTest.post builds nearly the same object with "<p>title</p>". These are one concept with three spellings.

I'll move the annotations, the server lifecycle and the per-test setup into a ScreenTestBase in com.drabenix.kit.ui, and have every screen test extend it. The server becomes a static field on the base, probably protected static, so the existing server.store() calls keep compiling unchanged. GroupScreensTest uses a user(account) helper and PostCreateActivityTest now relies on a signedIn(account) helper, so the base needs both. signedIn both creates the user with the "Orion2024" password and signs in, replacing the addUser-then-signIn pair that member used to do. Inheritance fits better than a JUnit rule or a static utility class because the Robolectric annotations are inherited from a superclass, and a rule couldn't carry them. Each subclass still gets its own @BeforeClass and @AfterClass cycle, so the port is freed between classes as before.

For the fixture, I'll put a single public static thread(author, group, type, title, draft) on PostCreateActivityTest, since that class already owns member and openCreate, which other tests reuse. The draft helper here becomes a one-line delegation that passes true. GroupScreensTest.post delegates with false and gains a type argument. The unified description is "<p>title, in detail</p>". That changes what this test expects: the loaded editor body has to contain "<p>Which coma filter?, in detail</p>". The text typed back through body.type also changes to "Which coma filter?, in detail", so the content the editor republishes matches what was stored.

The shadowOf import becomes unused here and should go, along with the Gson, JUnit lifecycle, Robolectric and StubServer imports. ThoughtDetailActivityTest still uses shadowOf, so it keeps that import. Every caller of member has to drop the server argument, both in this file and in PostCreateActivityTest. I still need to search for any other callers in files I haven't touched.

The existing assertions cover what needs pinning down. Opening a draft from the create screen loads its title, body and group, and publishing flips isDraft on that same thread id without creating a second thread for the author, which the count of 1 checks. Selected drafts are deleted. The base class should also keep the before-each setup in the same order as today: pause the Choreographer, then give consent. A change in that order could alter how screens lay out and break tests quietly.